The bitmap font class is named BitmapFont2, but no first version exists, so the trailing "2" is confusing to anyone reading or extending the font code. It should carry a plain name everywhere it is used, with no change in how fonts are drawn or loaded.

The bitmap font class extends Font and is built in AppConstants.createFonts from a style byte and a size class. Its static fontName, glyphOrder and sizeTable are set there. The name BitmapFont2 is referenced in several places: the bodyFont field, the paint methods of the screens, FontPage's owner field and constructor, comments in Font and in the resource generator, a startup test, and the unsupported-chars action in DeveloperScreen. That action casts each of the seven bitmap fonts in AppConstants to the concrete class so it can inspect its character tables. I rename the class itself rather than add a subclass or an alias, since an alias would leave two names for one thing.

Every reference has to move in the same step, or the build breaks. That includes the casts and the array element type in DeveloperScreen. The Javadoc mentions should follow too, so the docs keep matching the code. The behaviour stays the same. The existing startup test, which builds a font with a shortened size table and expects a null fontPath and no page for 'W', should still pass under the new name.